The smiller and the plain GeoMonster hunter each carry their own identical copy of the same hostile goal setup: targeting players, melee, retaliating when hurt, wandering, looking around and floating. Any tweak to hunter behaviour now has to be made twice, and the copies can drift apart. Both should keep exactly today's behaviour, defined in one place.

Right now GeoMonster's m_8099_ registers six goals after calling super. Two target goals go on f_21346_: NearestAttackableTargetGoal for Player at priority 1 and HurtByTargetGoal at 3. The behaviour goals go on f_21345_: MeleeAttackGoal at 1.2 speed at 2, RandomStrollGoal at 1 at 4, RandomLookAroundGoal at 5 and FloatGoal at 6. SmillerEntity extends Monster directly, not GeoMonster, yet it repeats those same registrations line for line. So I cannot just make the smiller inherit the method. Changing its parent class would drag in GeoEntity and whatever animation setup comes with it, which is too much for a goal list.

Instead I'll move the list into a package-private static helper on GeoMonster that takes any Monster. Both m_8099_ overrides keep their super call and then delegate to it. The smiller's file then drops its now-unused goal and Player imports. Priorities, speeds and the false flags must stay the same. A test should check that both mobs end up with identical goal and target selectors at the same priorities.